The vertical tooltip sits the wrong distance from its anchor on most devices. The gap should be the theme's small spacing, but today the raw dp number is used as pixels. On high-density screens the tooltip then looks cramped against its anchor. The gap should match the small spacing at every screen density.

In calculatePosition, the gap is computed as HeadspaceSpacing().small.value.toInt(). That takes the dp number and treats it as a pixel count. The anchor bounds and popup size it gets are already in pixels, so the gap is off by the density factor. At density 1 it happens to be right, and at higher densities it is too small. The provider is a plain PopupPositionProvider and has no composition access, so it cannot read LocalDensity itself. I'll pass a Density into the constructor and convert with roundToPx(), which rounds to the nearest pixel rather than truncating. Moving the computation into the composable would also work. But keeping it in the provider lets it be tested with a fixed Density.

The other VerticalTooltipPositionProvider, which uses HeadspaceTheme.spacing.small, has the same bug and gets the same fix. The caller in VerticalTooltipImpl needs to pass LocalDensity.current. A unit test should construct the provider with Density(2f) and Bottom placement. It should check that the offset sits the spacing's pixel value below the anchor's bottom, and that the on-screen callback reports true.